When entering a live room fails with a login timeout (-100), the listener logs in again and re-enters, with no limit. A persistent timeout can therefore loop logins and room entries forever. Retries should stop after a small fixed number of attempts, matching how room creation already limits its retries.

Right now onRoomEnter in RoomEnterListener only reacts to -100. It shows the "登陆超时" toast and calls TUILogin.login with AppConstants.lastState and AppConstants.userName, handing it a LoginCallback built around this listener. That callback probably enters the room again, so a timeout that keeps recurring keeps starting new logins without end. Other result codes are ignored.

I will bound this with an enterReCount counter on the owning activity, which is probably CommunityHomeActivity. I am not keeping it on the listener because the other room-entry paths each get an enterReCount of their own, modelled on the existing reCount for createRoom. The field there is package-private, so the listener can reach it. The counter starts at 1 and is raised before the check, and we return once it exceeds 3. That allows at most two re-logins. The toast still appears on every timeout, including the one where we give up. A test should feed repeated -100 results and check that login is called exactly twice and never a third time. It should also check that other codes still do nothing.